Across the app, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to decode each number, and several places carry comments explaining that 8 means GONE and 0 means VISIBLE. Calls in the dynamic-publish listener and elsewhere should use the named constants so the intent is obvious without those notes. Behaviour must not change.

In DynamicPublishListener, the success path hides the progress view with setVisibility(8) and then dismisses its popup window. onMediaChanged shows the view with setVisibility(0) and hides tv_republish_dynamic with setVisibility(8). These values are exactly View.GONE and View.VISIBLE, so switching to View.GONE and View.VISIBLE is purely a readability fix. Nothing at runtime changes. The same pattern also appears in DynamicReleaseProgressView, ConfirmCancelAction, LoadingDialog, ProgressBarView and several activities, so I'll change them all together to keep the codebase consistent.

The file currently imports only TextView from android.widget. It needs an import of android.view.View so the constants resolve. Each other touched file also needs to import View if it doesn't already; the ones that lack it will need the import added. I'll leave setHint(1) and similar calls alone: those integers are app-specific hint types, not visibility flags. The explanatory "8 is View.GONE" comments elsewhere become redundant and could probably be trimmed later. No new test is needed beyond a build; existing behaviour tests should pass unchanged.